Every Robolectric test class that needs the loopback test server repeats the same field plus @Before/@After setup and teardown to start it and stop it. This boilerplate is easy to get wrong in a new test class. The server's lifecycle should be declared once per test class and managed by JUnit, so no test can forget to close it.

Right now MainActivityTest, like the other server-backed tests, holds a private TestServer field. Its @Before method constructs the server, which binds the HTTP server on the port taken from the base_url string, and its @After method calls close(). TestServer implements AutoCloseable, and its constructor throws IOException. That explains the setUp methods declaring "throws Exception". The same dozen lines recur in TrackingTest, MarinaTest and RaceCheckinTest.

Using try-with-resources in each test would be even noisier. So I'm turning TestServer into a JUnit ExternalResource. Binding moves from the constructor into before(), and stopping moves into after(). The field then has to become non-final inside TestServer. Each test class declares it as a public final @Rule field and drops the After/Before imports in favour of Rule. The rule's before() runs ahead of each test body and after() runs once the test finishes, whether it passes or fails. A later test can then rebind the same port. The existing tests serve as the check that the server starts and receives requests under the rule.